Prorrogações (extension requests on a mestrado) currently record only a number and a link to the workflow instance. The extension edit form cannot capture a title, the justification for the extension, or how many days are requested. Those fields should be editable through the prorrogação edit stage and stored on the record. Today that information is either lost or kept outside the system, which makes it hard to review extension requests.

The Prorrogacao bean and its attribute-definition class know only id, numero, the two mestrado relations, workflowInstance and workflowInstanceId. The definitions map built in ProrrogacaoFieldAttributes is probably what the dataset layer and the form binding use to find which attributes exist and what type they have. A posted field such as edicaoProrrogacao_justificacao would therefore have nowhere to go until the attribute is declared there. I'm adding three attributes: titulo and justificacao as String, numeroDias as Long. Using Long for numeroDias matches numero and workflowInstanceId. Each one gets a static DataSetAttributeDefinition, is initialized as non-mandatory, and is put into the map, following the existing entries. Making them optional means existing rows and inserts that leave these fields unset keep working.

The bean needs the same three fields, Fields constants, getters and fluent setters, plus branches in the generic getAttribute/setAttribute. The setter casts to String or Long, so the binding layer has to convert the form value "90" to Long before it reaches the setter. The database table probably needs matching columns, and that still needs a look. The existing edit-prorrogação test should post titulo, justificacao and numeroDias along with numero, reload the record, and assert that justificacao and numeroDias were saved with the right types (90L, not a string). It should still check that workflowInstanceId is preserved.